The device item screen no longer lines up with the shared helper classes it uses. The device-image helper and the input-dialog manager now offer a different set of method names for getting the shared object, passing in ring preferences and setting the image URL and name. This screen still calls the old names, so it stops the build. The screen should work against the helpers' current interface, with no change in behaviour. Device images, halo views and the storage or recording permission dialog should look and act exactly as before for every device type.

Today this fragment reaches the device-image helper through a chained builder. It calls DeviceToolsHelper.with(getActivity()), then setSecurePrefs(ringHelper), and in the general image path setImageSource(imageUrl, imageName), before it ends in setDeviceImage2 with the buddy info, the target ImageView, the halo view, the E1 Pro flag, saveMode and -1. The permission path works the same way. It calls InputDialogManager.with(AppHolder.getAppContext()) twice, first to register the fragment as the click listener and then to show the permission dialog. The dialog uses a message id that depends on type and the set-up and cancel button strings.

The helpers have moved to a new set of names. The accessor is now getInstance, the preferences setter is setPreferences, and the image-URL setter is setDevImgUrl. The fragment still uses the old entry points, so it no longer compiles. Other callers are being moved to renamed APIs at the same time. The main device fragment now uses onResult in its permission callbacks and canSpeak on PictureUtils. The add-device activity now uses new dialog and wave-view method names. This file is one more consumer that has to follow.

I could add alias methods on the helpers so old callers keep compiling. That would leave two names for the same thing and hide which one is current. The rest of the work renames call sites directly instead of keeping shims, so I do the same here. Each chain keeps its exact shape, with the same arguments in the same order and setDeviceImage2 still last. The only thing that changes is which method names the chain goes through.

The main edge cases are the device-type branches in the tab setup. Types 27 and 33 draw into ivDeviceImage. Types 47, 1005 and 1006 draw into ivDevMainLeft after moveStatusDown. The 1003/1008/1011/1012/1022/1023 group also uses ivDevMainLeft. Types 1004, 1007, 11000 and 11001 go to ivDeviceImage, and so does the fallback branch. There is also the switch case covering 69, 71 and 73, and the general path that sets the image URL and name first. Every one of these has to keep its own target view and its neighbouring calls such as bindLockState and the show*Data methods. The permission dialog needs care too. The comment says button 0 comes back to this fragment's onClick, where pendingAction == 1 opens app settings. That only works if setClickListener(this) still runs on the same manager instance before showPermissionDialog. If getInstance returns a shared object, as the name suggests, the two calls still reach the same manager. I should still check that this holds.

Other callers of these helpers across the project probably use the old names as well. Once this file builds, I need to search for any remaining with( or setSecurePrefs/setImageSource calls on DeviceToolsHelper, and with( on InputDialogManager. The hasOpenableDevices check for deviceClass 7 and the exitsLockE1Pro flag stay as they are.

For verification, the first thing is that the module compiles. After that, a test or manual pass should check that each device-type branch still puts the image into the right view, with the halo and save-mode arguments unchanged. It should also check that the general path still applies the given image URL and name. Last, it should confirm that the permission dialog shows the message matching type 0 and the other type, and that tapping the set-up button still reaches onClick and opens settings when pendingAction is 1.